In TransitActivity, the Up-navigation branch and the setTitle override call short, unclear methods (TaskStackBuilder.h/b/j, M().x). Other screens are moving onto the standard AndroidX names. This base class should use the same readable API and behave the same, so subclasses like the new feedback and route-map activities can rely on it.

When Up is pressed and either NavUtils.shouldUpRecreateTask says so or upNavigation is set, TransitActivity builds a fresh task stack through TaskStackBuilder. Otherwise it calls navigateUpFromSameTask, and after either path it finishes. Its setTitle override pushes the title into the action bar before calling super. Both pieces go through opaque calls: TaskStackBuilder.h(this).b(upIntent).j() and M().x(title). Nobody can read what they do, and they don't match the AndroidX names that fragments elsewhere are switching to, such as getActivity(), setArguments() and onResume().

I'll map these to TaskStackBuilder.create, addNextIntentWithParentStack, startActivities and getSupportActionBar().setTitle, and leave the branch logic and the finish() untouched. It's worth checking that every TransitActivity subclass has an action bar, because setTitle would throw if getSupportActionBar() returned null. A test should check that Up with upNavigation set starts the parent stack and finishes, and that setTitle updates the support action bar's title.